On the schema list, two things go stale. After I make another schema current (for example 九键), the "每页候选词数" picker still saves the page size for the schema that was current when the screen opened. And after I install a package from 已导入 and come back, the new schema (月亮) does not appear until I reopen the screen. Both should reflect the current state.

The page size bug comes from `CurrentSchemaOptionItems`. It reads `SettingsPreferences.getCurrentSchema(context)` inside a keyless `remember`, so `schemaId` is captured once and never updated. Its `pageSize` and `doublePinyin` states are also remembered without keys. Picking "九键" changes the current schema, but the dialog still writes `page_size_<old>`. I'll pass `state.currentSchema` in from the ui state and key the `remember`s on it and on `schemaId`. That way the items recompose against the new schema and don't need a ViewModel of their own. The install bug is separate. `SchemaSettingsContent` loads its list once, so returning from the imported-packages or market screens shows old data. A `LifecycleEventEffect` on `ON_RESUME` that calls `model.refresh()` covers both the imported-packages and market screens the list opens. This probably needs `refresh()` to exist on `SchemaSettingsViewModel`, which I still need to check.

The tests should pin down both paths. The first taps 九键, waits for current schema "t9", picks 3 and expects `page_size_t9` to be 3. The second imports a luna zip through 已导入, installs it, waits for "luna" to be enabled, presses back and waits for "月亮" on the list.